Calling a saved contact does not reliably give the dial, ring, pickup and recording sequence. The ring and pickup can be skipped or come in the wrong order. A call should play a ring, then the pickup sound, then the contact's recording once, so it feels like a real call.

In CallingActivity the CountDownTimer runs for 14000 ms with 1000 ms ticks, but sec is millisUntilFinished / 500. It starts at 28 and drops by about 2 each tick, so only every other value comes up. The branches keyed on the odd values 23 and 21 probably never fire, or fire only through timing jitter. They are also in the wrong order: 23, which comes first, plays the pickup, and 21 starts the ring. I could move the checks to even values, but a 500 ms tick lets every half-second value be seen and keeps the existing thresholds meaningful. So I switch to 500 ms ticks and swap the two branches: 23 starts a ring at about 2.5 s and 21 plays the pickup at about 3.5 s. The recording branch for 19 or below still needs a look to confirm it starts only once, and I update the comment to match.

In PhoneTest, after tapping granny's tile, I launch the activity, idle 5 s and collect each player's source resource. The test pins that some ring sound comes after the dial and before the pickup, and that exactly one sound, the recording, follows the pickup.